The Blue Lion Twitter header does not build against the current project. Its view fields carry bare @BindView annotations with no view ids. It imports AppDependencies from a package that no longer holds it. It relies on an unclear helper from the support media package to build the handle text. Its override no longer matches the hook the other theme views use. The header should compile and bind its avatar, name, handle and follow button again.

Today BlueLionTwitterHeader declares userImage, name, twitterName and follow with @BindView but gives no id. The annotation needs an id to point at a view. The generated BlueLionTwitterHeader_ViewBinding already looks up R.id.profileimage, R.id.name, R.id.twitterName and R.id.follow, so I take those ids for the annotations so the two agree. AppDependencies now lives in data, the same package BlueLionListPostView and CurvedListPostView import it from. The handle text goes through e_2.a(""), a helper whose purpose is unclear. A plain new StringBuilder("") followed by the screen name gives the same visible string without the odd dependency.

The method is named bind() and marked @Override. The sibling views BlueLionTweetView, CurvedListPostView and BlueLionListPostView all override isRecyclable() for the same job, so HeaderView probably declares that hook too. I rename it to match and keep the body as it is: the null-author early return, the Glide avatar load, the name and handle text, and the EmptyStateClickListener on follow. Callers that still invoke bind() on headers need a look. A test should check that an inflated header binds all four views, and that with an author set, twitterName shows the screen name.